The purchase order list in this fragment misbehaves on refresh. When the server returns an empty order list, the pull-to-refresh spinner never stops, and the rows from the previous load stay visible under the empty view. When the request fails, the spinner keeps running and the user gets no feedback. Refresh should always finish, show accurately what was returned, and report failures to the user.

In the success callback I assign `order.getOrderList()` to `mList`, call `setData`, and only call `myLRecyclerView.refreshComplete` when `mList.size() > 0`. With an empty result the LRecyclerView is never told the refresh is over, so the header stays in the refreshing state. A null list would throw on `size()`. I will call `refreshComplete` every time, passing 0 when `mList` is null or empty. The failure callback only dismisses the dialog, so the refresh also hangs there. It needs `refreshComplete(0)` and a `WindowUtils.showMsg` with "加载失败" so the user knows what happened.

In `setData`, the empty branch sets the empty view and returns, but the adapter still holds the old rows. I will clear it with `mAdapter.setDataList` and a fresh `ArrayList`, guarded for a null adapter because the first load may come before it exists. That is why the `ArrayList` import is needed. A test should cover three cases: a refresh that returns an empty list, one that returns null, and one that fails. Each should leave no stale rows and no running spinner.